Our plugin's Main classes import Metrics and SimplePie from a relocated pl.galtario.giants package rather than from the bStats package org.bstats. Beyond that, the plugin offers no way to set whether giants turn their heads or how often they refresh. Admins want both to be options in config.yml, with defaults that behave like today.

Right now onEnable-style loading reads ai, chance, attackDamage, attackReach, expandUp and the effects list from config.yml, and the metrics classes come from pl.galtario.giants.bukkit and pl.galtario.giants.charts. I want to import Metrics and SimplePie from org.bstats.bukkit and org.bstats.charts. How the build supplies those classes, shaded or not, still needs a look. I also read two new keys next to the existing ones: headRotations as a boolean defaulting to false, and refreshDelay as a long defaulting to 0. Those defaults should keep behaviour unchanged for servers whose config lacks the keys. I use getLong for the delay since it will likely feed scheduler ticks.

Similar loading code exists in each part's Main, so all three need the same change. The fields headRotations and refreshDelay must be declared, and the code that uses them still has to be written and checked. The shipped config.yml should probably document both keys. A test should start each part's jar and confirm the config is copied and read, with the defaults taking effect when keys are missing.